The Hilt base fragments, ZalnoTorHiltFragment among them, implement an interface named py.b_2 and expose their component through a method called p1(). Both names say nothing to a reader. These bases should implement Hilt's standard component-manager contract, so anyone reading or maintaining the code sees what the method does. The injection and the lazy creation of the component should behave exactly as before.

Right now ZalnoTorHiltFragment implements py.b_2, and its final p1() lazily builds a FragmentComponentManager. It uses double-checked locking on componentLock over a volatile componentManager field. inject() sets the injected flag, then casts p1() to ZalnoTorInjector and injects the instance cast to ZalnoTorFragment. The names py.b_2 and p1 are unclear. The method plays the role of Hilt's GeneratedComponentManager.generatedComponent(), so the plan is to implement GeneratedComponentManager<Object> directly and rename p1() to generatedComponent(). I'd rather not keep py.b_2 and merely document it. That would leave two parallel contracts, and anything looking for Hilt's real interface would not recognise these fragments. The type argument stays Object because the method already returns Object and callers cast to the specific injector.

The same rename has to go through every sibling base: BirthdayHiltFragment, VerifyPhoneFragmentBase, ProfileSecurityFragmentBase, ConfirmWithdrawFragmentBase, HiltFragmentBase and probably others. Each internal call to p1() must change, and so must the Javadoc on the volatile field that mentions p1(). Any outside caller that casts to py.b_2 or calls p1() still needs a look, and py.b_2 may become removable once nothing implements it. The locking and the inject-once guard stay untouched. A test should check two things: that attaching the fragment injects it once, and that repeated calls to generatedComponent() return the same component.